When Xiaomi push registration fails, the receiver still treats the "register" command as a success. It reads a regId from the command arguments and goes on to hand a push token to the IM SDK. A failed registration should be logged with its result code and stop there, so no bogus token is sent.

Right now the "register" branch of the command-result handler reads the first entry of the command arguments as the regId and passes it on, whatever the outcome of the command was. The existing comment already warns that an empty argument list would throw IndexOutOfBoundsException and that a null argument slips through the nullable cast. A failed registration probably produces exactly those shapes, so the failure either crashes or pushes a meaningless token onward. The MiPushCommandMessage carries a resultCode, and the SDK's ErrorCode.SUCCESS is the value to compare it against. resultCode is a Long, so I compare against ErrorCode.SUCCESS.toLong().

The smallest fix is a guard at the top of the "register" branch. On a non-success code it logs through the existing e() helper, includes the resultCode, and returns early. I don't rewrite the argument handling here. Guarding on success fixes the real cause, but a success result with an empty argument list would still throw, and that is worth a separate look. A test should check two things. First, a failed register command makes no token-upload call and does not throw, even with empty arguments. Second, a success result still behaves as before.